The app's Robolectric tests each carry their own private copies of the same steps: resetting the session globals, opening a screen the app asked for, tapping a view or a list row, typing into a field, reading text, confirming a dialog, waiting on the main looper, and calling the shop server directly (GET or JSON POST). The copies have drifted apart in their names, timeouts and details, and every fix has to be made several times. I want one shared set of these steps that every test class uses. That way the tests read alike and the helpers stay consistent.

AppRun already holds a small shared core. fresh() starts the shop server, zeroes the session and push globals and marks the agreement as accepted. waitFor(cond) spins the main looper for up to 15 seconds with 20 ms sleeps. There are also click(View), idle(), next() and call(page, query), which does a GET carrying the app's uid and seid headers. Everything else lives in the individual test classes. ProductsTest has its own setUp that also clears G_cid and G_bigcid, its own prefs(), a named waitFor, and its own HTTP code. OrderTest has its own send with UTF-8 POST bodies, confirm via ShadowAlertDialog, open, enc, and reflection on the pull-to-refresh listener. WalletTest casts EditTexts inline and reaches for similar helpers. The cause is simple: AppRun was never grown, so each test reinvented what it needed.

I'll move the union of these helpers into AppRun and have the tests import them statically. fresh() takes over ProductsTest's category resets (G_cid, G_bigcid), so ProductsTest's setUp can call it. One difference is that fresh() also clears the next-started-activities queue and the other session fields, which ProductsTest's version did not do. That should only make runs cleaner. The preference write goes through a shared prefs(name) that uses MODE_PRIVATE.

Waiting is the part where the copies really differ. The existing waitFor(cond) is bounded by time, while the product tests bound by count: 300 looks, 30 ms apart, with a named failure message. I don't want to change either suite's timing silently. So I'll keep both public forms and route them through one private loop that takes a description, a millisecond cap, a look cap and a pause. The old form passes 15000 ms with an unlimited count and a 20 ms pause. The named form passes an unlimited time with 300 looks and a 30 ms pause. The failure text names what was awaited, so the generic form reports "the screen" as before.

Opening screens also differs. OrderTest's open took the source activity. I'd rather have open(cls) take the next started intent of that class and build it. The app sometimes starts other activities on the way, for example when a push or a splash step fires. So next(cls) peeks the application's queue, discards intents of other classes until it finds the wanted one, and waits if none is there yet. That drops the from parameter at call sites: open(MBPayAli.class), and openRow no longer needs the Olist. For stricter checks, nextMustBe asserts that the very next intent is the class. asked(from, cls) handles startActivityForResult via the activity's own shadow. There are two clicks. click(View) idles before and after the tap because of ButterKnife's debounce. click(Activity, id) asserts that the view exists and idles after. A list tap becomes clickRow, which fixes the ProductsTest name that collided with click.

The HTTP side becomes send(pageAndQuery, uid, seid, json). A null uid means no session headers, which lets a test act as an anonymous client. A non-null json is POSTed as application/json in UTF-8. call() and the two-argument send delegate to it, and reading switches to readAllBytes. enc reproduces the double URL-encoding that HttpData and xUtils apply.

The test classes then lose their duplicate imports and helpers. That is most of the remaining work: OrderTest, ProductsTest, WalletTest, and probably other test classes that still need a look. The proof is that each suite still passes unchanged in behaviour. In particular, the ProductsTest category tap must still load the PROTAG page, and OrderTest's pay flow must still reach MBPayAli through open(cls) even when other activities were started in between.